When the team-up view is detached and then attached again, it comes back broken. The pack list and listeners are not set up again, and restoring saved instance state hands the wrong state object to the parent class. Reattach and restore should give a fully working view, just as a first attach does.

In the attach path, setupViews runs only while `initialized` is false, and it is set to true right after. The detach path calls removeCallbacksAndMessages(null) on the handler, which drops any pending setup or notification runnable, and then calls ButterKnife.unbind, which nulls the bound view fields. The flag is never reset, though. So on a second attach setupViews is skipped, and the view stays unbound and empty. Rather than drop the flag, I'll reset `initialized` to false in detach. That keeps attach from running setup twice within one attach cycle while still redoing it after every detach. The comment about running once per instance also needs updating to say setup runs on each attach.

Separately, onRestoreInstanceState casts `state` to a Bundle but never unwraps it. It passes the whole Bundle to super. It should pull out the parcelable stored under getClass().getName(), which is probably the key the save side uses; that still needs a look. A test should cover detach followed by reattach rebuilding the views, and a save/restore round trip.